The multiple-choice contact picker returns its selected member IDs and names under raw string keys typed inline. Callers that read these extras have to repeat the same literals, so a typo on either side silently loses the selection. The result keys should be defined once and shared.

In CustContactMutipleChoiceActivity, the confirm handler builds an Intent and puts checkBoxSelected under "members" and checkBoxSelectedName under "membersname". Both are cast to ArrayList<String>, which the comment says holds for checkBoxSelected because onCreate always creates it as an ArrayList. The keys exist only as literals here. Any caller reading the result in onActivityResult has to spell them the same way, and nothing checks that match. Other activities such as EntityMultiSelectSpecialActivity and CustomizeTableAddActivity are being moved off literal extra keys onto named constants in the same way, so I'm following that pattern instead of adding a helper method or a result class.

I'll use Tag_Members and Tag_MembersName and keep their values equal to the current strings. That way any caller still using the literals keeps working. Those callers still need a look so they can switch to the constants. Behaviour should not change: setResult(RESULT_OK) and finish() stay as they are. A test should check that a confirmed selection comes back with both lists readable under the new constants, with IDs and names in the same order.